The action-sheet composables do not follow the standard Compose calling convention. ActionSheetFavorite takes the internal composer wrapper as its parameter instead of androidx.compose.runtime.Composer. It collects its UI state through a lifecycle helper entry point that no longer fits. Its restart lambda is also built with an argument order and arity that no longer match ScreenComposable. Callers holding a plain Composer cannot invoke the sheet, and recomposition restarts may misbehave. The favourite sheet needs the same public signature and lifecycle-aware state collection as the other action sheets, and its restart needs to re-enter correctly.

At the moment ActionSheetFavorite accepts a d_2 directly as its composer argument. It reads its UI state from FlowExtKt.collectAsStateWithLifecycle(viewModel.items, composer). When the restart scope exists, it builds new ScreenComposable(mainViewModel, viewModel, popBackStackWithHideAnimation, modifier, changed). The sibling sheets are moving to a public androidx.compose.runtime.Composer parameter: ActionSheetPlaylist, ActionSheetUserPlaylist and ActionSheetSharedUserPlaylist all do so. The favourite sheet has to move with them, or its callers end up with a mismatched signature.

I keep the body's composer calls untouched. The parameter becomes composerIn of type Composer, and the first line wraps it with d_2.wrap(composerIn). That way every existing call on composer, such as startReplaceGroup, changedInstance, rememberedValue and r(), keeps working. Rewriting the whole body against the raw Composer would also work, but it is a much bigger change and the other sheets use the same wrap approach. State collection switches to androidx.lifecycle.compose.a_2.b(viewModel.items, composer), the same call ActionSheetPlaylist now uses. The FlowExtKt import then has no use and goes away. The value is still read right away, so recomposition still happens on each new state.

The restart lambda is the delicate part. ScreenComposable appears to be a shared restart class that picks a target by a trailing discriminator. It therefore needs mainViewModel, popBackStackWithHideAnimation, viewModel, modifier, changed and then the selector 9, and I should check in ScreenComposable that 9 really routes back to ActionSheetFavorite. The comment about re-entering with the caller's original changed flags, not dirty, still holds, because I pass changed. A test should force a recomposition restart and assert that the sheet re-enters with the same view models and that popBackStack fires. It should also check that state emissions still reach the UI when the composable is called with a plain Composer.